After updating the profile, the feed sometimes shows stale appearance. The updated user is saved in the background, so the appearance setup can read the old stored user before the save lands. Also, when the presenter detaches, the current user's change listeners, the periodic refresh and pending subscriptions keep running. The updated user should be stored before it is read back, and detaching should stop all of this work.

Right now SaveUserOnUpdateMapper.saveAndPass queues the save with executeTransactionAsync and returns the response at once. configureAppearance() then reads the user back from Realm and may still get the previous record. Its own doc comment says as much. SaveUserFromProfileMapper avoids this by saving with a blocking transaction, and its comment contrasts the two. The simplest fix is to have the update mapper use executeTransaction too. Then the write is committed before the response passes on, and both paths behave alike. I'll rewrite both doc comments: the update mapper's should say the save blocks, and the profile mapper's "Unlike" becomes "Like". A blocking Realm write on the Rx thread this mapper runs on should be fine, since Realm.getDefaultInstance().use opens a per-thread instance. Still, I should check that this mapper isn't scheduled on the main thread, because a blocking write there would stall the UI.

For detach2, only dbUsers listeners are removed today. currentUser keeps its listeners, the periodic refresh keeps firing, and disposables stay live after detach. I'll remove currentUser's listeners, call stopPeriodicRefresh(), and clear disposables. clear() rather than dispose() leaves the container usable if the presenter attaches again. A test should confirm that configureAppearance sees the newly saved user after an update, and that no refresh or subscription fires after detach2.